The check that a screen reported a failed request is private to the checks test. The events and message tests therefore repeat it by hand, and they do it unevenly: the message download test checks the toast but never checks for a lingering progress dialog. Every screen test should verify failure reporting the same way.

Right now ChecksTest has a private assertReported(screen) helper. It asserts that the latest toast starts with "Error : " and that no shown ProgressDialog is still showing. EventsTest copies the dialog loop inline, with an assertion message that does not name the screen. The MessageTest download case checks the toast prefix but not for a progress dialog, so a screen that toasts but leaves its spinner up would pass there. The cause is simply that the helper lives in one subclass. All three tests extend the abstract SchoolTest, so I'll move the helper up there as a protected static method. That is better than copying it into each test class.

SchoolTest needs the assertTrue/assertFalse, ShadowToast, Dialog and ProgressDialog imports. I should confirm Dialog and ProgressDialog are already imported there. The subclasses then drop their now-unused imports. EventsTest keeps its exact-text assertEquals and adds the shared call. The message download case now also catches a progress dialog left showing.